In SamuFcSR, the forwarding methods cometoaccidentplace, howmanypeopletotransport and transportpeople each declare a temporary ret, assign the delegated result to it through extra parentheses, then return it. This makes thin delegates harder to read than they should be. Each should simply return the call's result, with no change in behaviour.

SamuFcSR is a service reference whose methods, apart from getService, only pass calls through to service. Each one declares a local, assigns the call's result to it, then returns it. The local adds nothing. It has no null default, no logging and no post-processing, so returning the call expression directly is equivalent for both the String and the int returns. The other service references and interceptors in this group, such as SamuFcInItf, DmdFcSR, PrefectFcSR and the InterceptorSCAIntent classes, are being reduced to the same direct-return form. Making the same edit here keeps the delegates consistent. I will leave getService and the method signatures as they are.

Edge cases stay the same. If service is null, the call still throws a NullPointerException, because there was never a guard. Exceptions from the delegate still propagate unchanged. A test should check that each of the three methods returns exactly what a stubbed Samu returns, and that the arguments reach it unchanged.